Error logging is split across several logger names (VamoosLogger, LogTree, GalsatiaLogger), and some sit in oddly named packages. Every call site should log through one logger under the logging package, so error reporting is consistent and the old per-brand names can go away.

In BackgroundImageLoader, the Glide RequestListener's load-failure callback calls VamoosLogger.logError. It passes the GlideException if there is one. If not, it passes a fallback Exception that names the requested path. It then returns false so Glide's own error handling still runs. The same work is done elsewhere under other names: LogTree in OverlayFragment, GalsatiaLogger in DocumentsActivity, VamoosLogger in the workers and activities. The aim is one name, Logger in the logging package, used everywhere.

For this file the job is small. I change the import and the single call. I keep the null fallback and the false return exactly as they are. I should check that Logger has the methods callers use: logError, plus report and e at other call sites. Some files also change other imports, such as EventObserver and FileAsset, and those have to compile too. A build across all modules is the real test. A unit test could probably check that a failed load with a null exception still logs an exception carrying the path.